In the promotion-apply screen, which picks goods by top and side class, the pull-to-refresh and load-more handlers are written against types and methods named zh0, xh0, kh0, a and b. Their meaning is unclear, and nothing says which callback is refresh and which is load more. Several other list screens have the same problem. The listeners should read in the refresh library's own terms, so the screen is easy to follow and stays in line with the others. Refresh and paging behaviour must stay exactly as it is.

PromotionApplyActivity registers two anonymous listeners on refreshLayout. One is a zh0 whose a(kh0) resets mPageIndex to 1. It requests data only once the top and side classes have loaded, and otherwise ends the pull. The other is an xh0 whose b(kh0) asks for the next page and puts the page number back if the classes are not ready. The bodies and comments are fine. Only the names are opaque, so a reader has to guess from the comments which one is pull-down and which is pull-up.

The file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. My plan is to take OnRefreshListener, OnLoadMoreListener and RefreshLayout from that same package and override onRefresh and onLoadMore. I will keep the anonymous classes and leave their bodies untouched, so the only things that change are types, method names and imports. The unused kh0, xh0 and zh0 imports then go. I won't add a wrapper or a shared base listener, because paging logic differs between several screens and a plain rename keeps the risk low.

The SmartRefreshLayout field still comes from the older com.scwang.smartrefresh.layout package. Before relying on this, I need to confirm that its setOnRefreshListener and setOnLoadMoreListener accept the new-package listener types. The build will tell me. HeadquartersFragment, ChangedPriceFragment, SalesPromotionOrderActivity, InventoryTaskListFragment and the other list screens get the same treatment, and I should search for any remaining users of the old names. A check should confirm that pull-down still resets to page 1 and skips the request until the classes are loaded. It should also confirm that pull-up still advances the page and restores the page number when the classes aren't ready.